Several spots across the codebase carry explicit casts on values whose types are already known, such as state holders' getValue() results and typed fields. These casts clutter the code, hide the real types and compile warnings. They should be dropped wherever the declared type already matches, with no change in behaviour.

In LocalPlaylistDetailModern, locateList is picked by checking s.searchActiveBinding. When the value is Boolean.TRUE it is s.searchResults, and otherwise it is s.visibleSongs. The ternary is then cast to List before being assigned to a List variable. That cast is probably redundant because both branches are presumably already lists, so I can assign the ternary directly. The loop afterward still casts each element to ContentModel when calling s.currentSelection.contains, and I am leaving that alone since the list stays raw.

This is a cleanup across many files: getValue() calls on typed state, typed fields such as request and qualities, and a default value. In each place I remove only the cast whose target type matches what the expression already yields. Some casts stay because the type source is unclear, such as the xre upgradeState cast and the toggleHolder value. Compilation is the check. Existing tests, including CoreStartTest, should pass unchanged, because dropping a matching cast changes no runtime behaviour.